When old alarm rows are pruned from the database, the capture images of face alarms (type 26) are deleted, but those of type 10, 34 and 38 alarms stay on disk because their capture sits at a different field. Pruning should delete their images too, and the alarm notification should visibly show its new-alarm indicator.

Each alarm's content is a comma-separated record. When rows are pruned, both deletion paths in DataBase4AlarmDataUtil take the capture path from field 9 only when there are at least 10 fields. Types 10, 34 and 38 keep their capture at field 6 and have only 7 or 8 fields, so their path stays empty and the file is never deleted. I will fall back to index 6 when the record has at least 7 fields. Both loops need this. Records shorter than 7 fields still give no path, and the template path still needs at least 12 fields.

In AlarmListTest, I will give the oldest read row a type 10 record and the first unread row a type 34 record, each pointing at a real file. The read capture should be gone after the first prune. The unread one should survive until the thousand-lowest-ids prune. In AlarmsTest, before following contentIntent, I will apply the notification's contentView onto a FrameLayout and assert that new_notification_iv is VISIBLE. Whether the layout or the notification builder currently hides it still needs a look.